The FIFA 2010 news app has three failures. First, when fetching a page of tweets fails, the "Loading. Please wait..." dialog stays on screen until the user cancels it, and nothing says what went wrong. Second, choosing "get details" on a tweet that has no link crashes the app. Third, on a device with Wi-Fi but no mobile radio, or the other way round, the startup network check crashes. In each case the app should keep running. A failed load should close its dialog and say the tweets could not be loaded. A missing link should show a short note. Devices with only one kind of network should work normally.

The fetch runs on a background runnable. It builds an unauthenticated Twitter client, and any exception inside the try is caught by an empty catch block. The progress dialog is only dismissed through the handler on the success path, so on failure it never closes. The comment in the "more" button's onClick even says the dialog stays open if the fetch fails. The fix is to post a runnable to mhandle from the catch block that dismisses progress and shows the toast "Could not load the tweets". That work has to run on the UI thread, which is why it goes through the handler and is not done directly. The field is replaced whenever "more" is tapped, so progress is the dialog for the current page. Both comments need rewording: the one in onClick now covers only the "returns nothing" case, and the one in run() now describes the toast and the closed dialog. An empty result still leaves the dialog open, and I am leaving that alone here.

For "get details", the code parses url and starts an ACTION_VIEW intent. For a tweet without a link, url is probably empty, no activity handles the intent, and startActivity throws ActivityNotFoundException. I could check for an empty url before starting, but catching the exception covers that case and any other URI that no app can open. The catch shows "No link to open" as a short toast. That needs an import of ActivityNotFoundException.

In the network check, connec.getNetworkInfo(TYPE_MOBILE).getState() is dereferenced directly, and the same is done for TYPE_WIFI. A device that lacks one radio returns null for that type, so the call throws a NullPointerException. I will keep the NetworkInfo in a local variable and treat null as a null state. The existing comparisons against State.CONNECTED then simply fail for the missing radio and do not crash. The branch for the other radio still decides the result.

Tests should cover three things. The first is a Wi-Fi-only device with a null mobile NetworkInfo and connected Wi-Fi that still loads the first page of rows. The second is a failed fetch, where the dialog ends up not showing and the latest toast reads "Could not load the tweets". The existing test that expected the dialog to stay open needs flipping. The third is choosing "get details" on a row with no link, with activity resolution checked, so no intent is started and the "No link to open" toast appears. The choose helper has to take a row position as well as the choice.